The import-task list dialog refers to its lazy adapter, its view binding, its null checks, its empty-list constant and several RecyclerView calls through short, unclear names such as `ng.j`, `f5.a_2`, `eh.j.b`, `og.p_2.a`, `d()` and `p(...)`. The layout manager is also built with a bare integer instead of a context and orientation. This makes the fragment hard to read and review, and it does not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. The dialog should use those standard APIs directly and keep its paging, empty-view and progress behaviour exactly as it is.

Today `ContentListFragment` holds its adapter in a field of type `ng.j`, built from a `TaskRunner` and read through `getAdapter()`. `createBinding()` returns `f5.a_2`, and every access to `this.binding` goes through `eh.j.b(...)` before the cast to `ContentItemBinder`. `initViews` builds `new LinearLayoutManager(1)`, attaches the scroll listener with `taskList.p(...)`, fills the adapter's list from `og.p_2.a` and refreshes it with `taskAdapter.d()`. None of these names say what they are. A reader has to guess that `ng.j` is a lazy holder, `eh.j.b` is a not-null assertion, `d()` is a full data-set refresh and `p` registers a scroll listener.

The fix is to name each of these by the real library API it stands for. The adapter field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(runner)`. The binding type becomes `androidx.viewbinding.ViewBinding`, and the assertions become `Intrinsics.checkNotNull`. The empty source list becomes `kotlin.collections.EmptyList.INSTANCE`, the refresh becomes `notifyDataSetChanged()`, and the listener call becomes `addOnScrollListener`. I could keep the short names and only add comments, but that leaves the fragment tied to identifiers nobody can look up. Other files are already being moved to the same standard names: `EmailBindingFragment` now uses `Lazy`, `Regex`, `Function1` and `ViewBinding`, so this fragment should match.

The layout manager needs more care than a rename. The public `LinearLayoutManager` constructors take a `Context`, and the full form takes an orientation and a reverse flag. The old call passes only `1`, which I read as vertical orientation, so I use `new LinearLayoutManager(requireContext(), 1, false)`: vertical and not reversed. The lone `requireContext()` at the top of `initViews` stays. It still fails early if the fragment is detached.

Behaviour has to stay identical. `checkNotNull` throws on a null binding, which probably matches what `eh.j.b` did, so `loadData` and `setEmptyVisible` still fail fast if the view is gone. Adding the empty list to `tasks` after `clear()` still leaves it empty, and the adapter's own `ArrayList` is still cleared in place rather than replaced. `loadData` still sets `loading`, shows the progress bar only when `z2` is true, and launches `FragmentAction` as before. `page` still starts at 1 and `hasMore` at true in the constructor.

Other code uses the same names. `ActionClickListener3` repeats the reset sequence for this fragment and is being updated for the empty-list constant and the null checks. Its refresh there still calls `adapter.d()`, so I need to check whether `TaskAdapter` keeps that method or whether that call should also become `notifyDataSetChanged()`. `BaseBindingDialogFragment` must declare `createBinding()` and `binding` with the `ViewBinding` type, or these overrides will not line up. I should also check `LoadMoreListener` and `TaskRunner`: the listener must be a RecyclerView scroll listener, and the runner must fit `LazyKt.lazy` as an initializer.

A test should pin down the observable behaviour. After `initViews`, the list should have a vertical, non-reversed layout manager, the adapter from `getAdapter()`, and a registered scroll listener. The task list should be empty, the empty layout hidden, the progress bar visible for the initial load, and `loading` true. Calling `getAdapter()` twice should return the same instance, which confirms the lazy holder still builds the adapter only once.